The Robolectric screen tests drive the UI by calling performClick, setText and performItemClick straight on views. Those calls skip anything a real user runs into. A tap on a hidden, disabled or unlaid-out view still fires, and list item clicks are passed null or unlaid child views. As a result a test can pass while the screen could not actually be used. I want every test that touches the UI, including login, feedback, device list and device settings, to go through one shared way of acting on views, and to fail when the control could not really be reached.

Today each test pokes views directly. In the login test, for example, the agreement checkbox is clicked with findViewById(...).performClick(), and the account and password fields are filled by setText on the EditText. The first country row is picked with performItemClick(null, 0, 0). Elsewhere the pattern varies. The feedback test measures and lays out the RecyclerView at 1080×1920 by hand before clicking a row. Other tests pass getChildAt(i) or null as the item view. Nothing checks that the target is shown, enabled or attached, so a broken layout or a disabled button can go unnoticed.

I want a single helper class in the main test package that holds the user-like actions: click a view found by id inside an activity, dialog or row view, tap a view we already hold, type into a text field, and tap a list item by position. Each action can check visibility and enablement in one place, make sure the view is laid out, and resolve the real child view for an item click. Without that, each test has to remember the checks for itself. Keeping the idioms scattered would spread fixes across every file. Custom Robolectric shadows would be heavier and would hide the intent from readers.

Some edge cases need care. In the login test, the tv_no_scan assertion that the view is disabled before the checkbox is ticked has to keep working. So the helper should refuse disabled views only when acting on them, not when the test just reads their state. List taps need the AdapterView laid out so the child at a position exists, and that position may be off-screen for long lists. The probable answer is to lay out generously or to fall back to the adapter. Typing should take a plain View and cast it, so callers can pass findViewById results directly. Find-by-id has to accept an Activity, a Dialog or a View.

Every UI test file should switch over: login, feedback, device list and device settings, plus any others that use the same raw calls. The tests themselves already pin the behaviour, because their existing assertions must still pass through the new path. A deliberately hidden or disabled target should make the helper throw.